When a saved map is loaded, the camera should end up centred on the map's loaded data at a sensible zoom level instead of staying wherever it starts. The camera position after loading also needs to be checked in tests so that this behaviour does not quietly regress.

The location tracker checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission in two places. start() requests GPS updates only when the permission is granted. getPossiblyStaleLocation() does the opposite test and returns null early, otherwise it returns the last known GPS location. Positioning the camera on load probably means leaning on this tracker more, and perhaps adding more permission-gated calls. Repeating the same long expression in inverted forms is easy to get wrong, so I am pulling it into one private isPermitted() helper. start() will call it, and getPossiblyStaleLocation() becomes a single conditional expression. Behaviour stays the same: without the permission nothing is requested and null is returned. Callers that position the camera still have to handle that null.

The main behaviour lives in the map and camera code, which also needs changes and a check on what it does when no location is available. In the map-loading test, I will pin down that once both markers are present, the camera target latitude is 45.54 and the zoom is 16.0.